When the network is down, several screens leave their loading dialog spinning forever after a request fails. This happens when requesting a login code, opening courses, the shop, slider pages and registered courses. Users get an error toast but cannot get past the spinner. A failed request should always dismiss the loading dialog. The tests should cover this offline case, and leftover request queues should not leak between tests.

On the login screen, tapping next with a name and phone sends a code request and shows a loading dialog. When there is no network, the error path probably shows a toast but never dismisses that dialog. The same pattern seems to repeat in the courses, shop, slider and registered-course screens. In those screens no test goes offline, so nothing checks the "server error" toast or the dialog. The fix belongs in each screen's error callback, so that the dialog is dismissed on failure just as on success. I'll handle this per screen rather than wrapping it in a shared helper, because the callbacks differ, and I still need to check each one.

For testing, the Screens helper needs a way to simulate being offline and a way to ask whether a loading dialog is still showing. It also needs a teardown check that request queues have stopped, so one test's pending work doesn't bleed into the next. Each test class gets an @After that calls queuesStopped. In LoginTest, the new test goes offline, fills in fname and phone, and clicks next. It waits for the toast without asserting its text, since I'm not sure what message login shows offline. Then it asserts that loading() is false. That pins down the hang itself and not the wording.